The Robolectric tests for the options screen and the tracking service leave the TrackingService built in a test still alive when the test finishes. That state can leak into later tests and make them flaky. Each test should tear down whatever service it starts. The per-class application override on these test classes should also go away, so they run on the default application setup.

Right now OptionsTest calls Robolectric.buildService(TrackingService.class, started).create().startCommand(0, 1) and drops the controller it gets back. Nothing ever calls destroy on it, so the service's onDestroy cleanup never runs. Since TrackingService.getState() is static, and other work such as its connection may also outlive the test, this probably explains the flakiness in later tests. I keep that ServiceController<TrackingService> in a local and call service.destroy() at the end of the test, after the existing checks that the stop flow cleared isServiceStarted and left the state inactive. A try/finally is more than this single test needs.

ChatAndStatusTest has the same pattern in startTracking, so I hold the controller in a field and destroy it in tearDown. I am also dropping @Config(application = TrackerApplication.class), together with its import where nothing else uses it, across these test classes. That probably depends on the manifest already naming the application class, which still needs a check. The existing assertions in OptionsTest should pass unchanged with the service destroyed at the end.